The account security screen loads the linked identities (WeChat and phone) only once. When a phone or WeChat is bound while the screen is open, it keeps showing stale binding status until reopened. It should reload the identities whenever they change for the session being shown.

SuspendStateMachine picks a suspend block by kind. Today it only handles the profile-selection kinds 6 and 7. AccountSecurityViewModel already launches it with kind 20 at init, but no branch matches 20, so nothing follows identity changes. The initial load goes through StepwiseSuspendLambda kind 9 when there is no saved identity; otherwise the saved identity is mapped directly. That block fetches the user id, stores it in lastIdentityId and calls loadIdentity. I'm adding a kind 20 branch that casts owner to AccountSecurityViewModel and collects repository.invalidations for the life of the view model's scope. When an emitted epoch equals lastIdentityId, it calls updateIdentity(true) to force a reload.

Comparing against lastIdentityId keeps invalidations for other sessions from triggering reloads. Before kind 9 has set lastIdentityId, it may still be null (or whatever was restored from saved state), so early events are probably ignored or matched against the restored id. A test should emit a matching epoch and check that exactly one reload happens. It should also emit a non-matching epoch and check that nothing happens. The class comment also needs updating.